Several places that read an imported file or stream go through `R5.l_2.B(stream)`, a helper whose name is unclear and says nothing about what it does. This makes the note-import code hard to read and maintain. The same work should go through the standard Kotlin stdlib call for reading a whole stream into bytes. Behaviour must not change: the stream is read in full, decoded as UTF-8, then titled from the cursor.

In this lambda, both import branches read the opened stream through `R5.l_2.B(stream)`, turn the result into a String with `Charsets.UTF_8`, and then query the content resolver for the display name. The helper's name hides what it does, though it is plainly used as "read all bytes". The stdlib offers `ByteStreamsKt.readBytes(InputStream)`, which returns the whole stream as a byte array. I am switching both call sites to that and adding the `kotlin.io.ByteStreamsKt` import. I am not rewriting the surrounding control flow. The comment that the content is read before the cursor query, so a query failure throws it away, still holds because the order stays the same.

The same cleanup is happening elsewhere: the list import in `DispatchLambda` moves to `readBytes`, and the stream copies move to `copyTo`. Other unclear names, such as `R5.l_2.i` and `R5.l_2.j`, stay for now. A test should import a small UTF-8 file, including multibyte characters, through both branches. It should check that the content matches exactly and that the title falls back to "Imported Note" when the cursor is null.